The channel code uses bare magic numbers where it should use names. Examples are the log-level check before logging inbound method names and the media player state values. It also has misspelled or meaningless identifiers, such as the chat action parameter "recepientId" and a listener parameter called p0. This makes the code hard to read and easy to get wrong. The values and behaviour should stay the same, but the meaning should be clear from the names.

In GeneralChannel, inbound method names are logged only when verboseLogging is set and Log.isLoggingAllowed(3) passes. The comment just repeats "level 3" without saying what that level is. ContactsChannel, PresenceChannel, SessionChannel and MediaChannel repeat the same literal 3. I plan to use Log.DEBUG in all of them so the check explains itself. I need to confirm that Log.DEBUG equals 3 in the logger in use, so behaviour doesn't change. The GeneralChannel comment should then refer to the debug level. In the same file, the PushModuleReadyListener override names its parameter p0. I'll rename it to module; this is a Kotlin override, so the parameter name has no effect on behaviour.

Other files have related cleanup. MediaChannel's state numbers 0–4 and its checks for state 2 should become MediaPlayer.State constants. I need to check that those constants match the numbers, and that they are usable in `when` branches. ChatSessionController.ActionParams.recepientId becomes recipientId. I'll then update its use in sendChatMessage and the reader in SessionChannel, and drop the comment that explained the misspelling. A test should confirm that the "recipientId" argument still reaches sendChatMessage and that the player state mapping is unchanged.